When a cropped circle background image is saved in CircleVCardActivity, the FileOutputStream passed to Bitmap.compress is never closed. That leaks a file descriptor each time, and the JPEG may not be fully flushed before it is checked and uploaded. The stream should be closed reliably after every save.

Right now the crop result's "data" bitmap is compressed straight into a new FileOutputStream(bgImageFile) that is created inline and never closed. Only FileNotFoundException is caught. Two things follow. Each crop leaks a descriptor. And the later bgImageFile.exists() check only proves the file was opened, not that the bytes were flushed and closed before the upload reads it. I'll use try-with-resources on the stream so it closes on both success and failure. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A finally block with a manual close would also work, but it is noisier and easy to get wrong.

The exists() check keeps its meaning. If the open fails, the catch logs the error and the flow continues as before. The same leak pattern exists in CircleManageActivity's photo crop and gets the same fix there. Other crop handlers probably need a look too. A test should confirm that the written file is a complete, decodable JPEG by the time the exists() check and upload run.